The install hint dialog's confirm and cancel buttons are wired to static state the dialog does not declare under those names or types, so they do not line up with it. Confirm should invoke the caller's confirm callback exactly once and close the hint, without a cancel also being reported.

Right now InstallConfirmClickListener reads UpgradeInstallHintDialog.hintOptions and installHintCallback. The dialog actually keeps its static state in hintInfo and sCallback, typed as UpgradeInstallHint.Content and UpgradeHandler. It also has no dismissed flag, yet the listener checks one. The cancel listener and the video fallback runnables have the same mismatch. I could add fields under the names the listener expects. That would leave two sources of truth, though: the dialog's onCancel and onDismiss clear sCallback, so a parallel installHintCallback would never be cleared and could fire after the dialog is gone.

So I point the listener at hintInfo and sCallback. I retype those fields to UpgradeHelper.HintOptions and InstallHintCallback, read message instead of description, and have onDismiss set dismissed. Since onDismiss now calls onCancel, the listener must null sCallback right after onConfirm. Otherwise the dismissal that follows would also report a cancel. A test should check that one confirm click yields onConfirm once and no onCancel, and that a click after dismissal does nothing.